If the end date picker in the moment filter is opened and then cancelled, a later search should treat the end date as not set. A start date alone should still give a range that ends on that same day. The tab moments test should cover this case.

The moment tab test already covers a filter with only a start date. It clicks filter, launches MomentFilterActivity, picks a start date four days back, submits, and waits for exactly one moment. It never opens the end date picker and then dismisses it, though. A cancelled dialog could leave a stale or default end date behind, and the range would then stop ending on the start day. The filter activity probably needs a look so that cancelling the picker records no end date.

I'll put the check inside the existing start-date-only step rather than write a new test. Before picking the start date, I click ll_end_date and cancel ShadowDialog.getLatestDialog(). The existing assertion of one moment then shows that no end date was set. I'll reword the comment to cover the cancelled end date as well.